The test base has two ways to ask whether a fragment is on screen. One looks up a fragment by its class-name tag in the activity's top-level fragment manager. The other finds the newest shown fragment of a type, nested ones included. Tests in the start, login and logout flows still use the tag lookup. They should all ask the question the same way, so a change in where the app hosts its screens doesn't break them quietly.

Today `findFragment(activity, type)` calls `findFragmentByTag(type.getName())` on the activity's support fragment manager. It counts a fragment only when it is added and has a view. `waitForFragment` polls that. The base class also has `top(type)`, which per its doc returns the newest shown fragment of the type, nested ones included. The tag lookup is tied to one tagging convention and one manager. I'd rather keep a single lookup than have the two drift apart, so I'm dropping `findFragment` and `waitForFragment` and moving every caller to `top` and `waitForTop`. That also removes the `FragmentActivity` import.

In this class that covers the pager-click case, the second start and the back-twice case. The same swap is needed in `AppStart`, `LoginTest`, `LogoutTest`, `PasswordTest`, the account and user-center bases, and `typeLogin`/`loginAs`. One thing to check: the null assertions, such as no `LoginFragment` before the pager is clicked. They now count nested instances too, so the existing flows should still prove the login screen is really gone.